Tasks queued from a background thread, for example when a Bitmap2 finishes loading off the render thread, sometimes never run. If they arrive while runPendingTasks is mid-pass, its trailing clear() throws them away unrun. Every queued task should run exactly once, whichever thread queued it.

Right now runPendingTasks walks pendingTasks by index, re-reading size() on each iteration, so a task that another task queues during the pass still gets run. When the loop ends, clear() wipes the whole list. That works on one thread. The trouble comes when another thread calls queueTask after the loop has done its last size() check but before clear(). That task is dropped and never runs. Nothing guards the list either, so an add from a loader thread can also race with get() on the render thread.

I'm making both runPendingTasks and queueTask static synchronized, so they share the class lock. A queueTask from another thread then blocks until the pass finishes and clear() has run. Its task lands in the next pass, which is probably fine for the Bitmap2 case. A task queued by a running task is on the same thread and already holds the lock, and Java locks are reentrant, so it still gets added and picked up in the same pass. I'm not swapping the list for a concurrent collection, because that alone leaves the gap between the last size() check and clear() open. Holding the lock for the whole pass also means a slow task stalls any thread that wants to queue. Any other code that touches pendingTasks directly still needs a look. queueTask still assumes init() has run. A test should queue from a second thread while a pass is running and check that the task runs in a later pass. It should also check that a task queued from inside a task runs in the same pass.